When some author requests fail in the repository, the error is only logged and the LiveData handed to the UI never receives a value. Screens then wait indefinitely with no error state. Failures should be delivered to observers as an error response so the UI can react.

In AuthorRepository, three subscribers override onError and only call LogUtils.a("onNext111", t). The two comments admit it: returnLiveData gets no value at all, not even an error response. An observer waiting on that LiveData therefore sees nothing on a network or parsing failure, so a loading indicator probably never clears and there is no retry prompt. The fix is to post an error through the same LiveData the success path uses, with ApiResponse.error(null, t.getMessage()). I use postValue rather than setValue because onError may run off the main thread. Data is null since nothing was fetched.

I keep the existing log call and update the stale comments. The third onError has no comment but the same gap, so it gets the same line. t.getMessage() can be null, so callers showing the message should handle that. Observers must also check the response status, and it still needs a look whether each screen does. A test should pin down that a failing source makes returnLiveData emit an error ApiResponse with null data and the throwable's message.